On the red-packet share publishing screen, reselecting images while earlier Qiniu uploads are still running can corrupt the list of uploaded image URLs. A late callback from the previous selection writes its URL into the list that now belongs to the new selection. It can overwrite the wrong slot, or fail when the new selection is shorter. Separately, when loading the business card or submitting fails with an HttpException, the user sees nothing. Uploaded URLs should always match the current selection, and request failures should be reported.

When images come back from the picker, the code clears `listImg` in place and fills it with one empty placeholder per image. Each upload's `UpCompletionHandler` later calls `listImg.set(pos, domain+"/"+key)`. The callback reads the field at completion time, so it always reaches whatever list `listImg` is then. Suppose the user reselects before the earlier uploads finish. The old callbacks then write stale URLs into the new placeholders, and submit may treat them as finished uploads. If the new selection has fewer images, `set` probably throws IndexOutOfBoundsException. The in-code comment saying pos "must still be in range" only holds when there is a single generation of uploads.

My fix binds each upload to the list it was started for. On reselection I assign a fresh `ArrayList` to `listImg` instead of clearing the old one. In the upload method I capture the current list in a final local, `target`, and the callback writes to `target`. Stale callbacks then fill an orphaned list that nothing reads, and new callbacks fill the current one. I considered adding a generation counter and dropping stale results, but capturing the reference is smaller and needs no extra state. I still need to confirm that the placeholders are added to the new list before any upload starts, and that nothing else keeps a reference to the old list.

In the two spots where `HttpException` is caught and only printed, I also call `loadFailure(e.getMessage())` so the user gets feedback. A test should start uploads and reselect a shorter set before the callbacks fire. It should then check that the new list holds only the new URLs and that nothing throws.